When saving a bitmap fails, because the file cannot be opened, the write throws, or JPEG compression reports failure, saveBitmap deletes the partial file but still hands back a File pointing at nothing. Callers cannot tell the save failed. It should return null in those cases instead.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The FileNotFoundException and IOException handlers delete the file and print the stack trace, but they do not leave the method. Control probably falls through to a later return of the file. If compress returns false, nothing happens at all, so a truncated file stays on disk and is returned. I want every failure path to delete the file and return res early. res is probably still null at that point, as it is on the unmounted path, so this matches the documented null result.

The compress-false case needs care. The branch condition likely also guards against a null bitmap, and the documented behaviour that a null bitmap leaves an empty file that is returned has to stay. So I only delete and return when bitmap is non-null. Returning from inside the try or catch still runs the finally block, so the stream still gets closed. I also update the javadoc. Tests should cover four things: a thrown IOException yields null and no file, compress returning false yields null and no file, a null bitmap still returns an empty file, and a normal save returns the written file.